The typed lookup helpers in Dictionary (getString, getSpriteFrame, getSpriteFrameArray) wrap each result in clumsy if/else blocks that reassign a variable to itself or to null just to cast it. They should read as a simple "return the value if it has the right type, otherwise the fallback", with identical behaviour, so the class is easier to maintain.

Each of these getters fetches an Object from map, then runs a branch that either assigns the value to itself through a no-op cast or assigns null or defaultValue, and finally casts the variable again on return. getSpriteFrameArray goes further: it has a separate branch for null that sets value to null, which is redundant because instanceof is already false for null. All three collapse into one conditional expression: instanceof check, cast on success, fallback otherwise. The fallback stays null for getString and getSpriteFrameArray, and stays defaultValue for getSpriteFrame. Because instanceof is false for null, a missing key still takes the fallback path. The cast to ArrayList<CCSpriteFrame> is still unchecked, so the @SuppressWarnings annotation stays.

This is cleanup with no change in behaviour, so callers need no changes. I'm also tidying DefsManager's callers in the same pass by renaming locals and inlining a temporary. A test should check, for each getter, three cases: a value of the right type comes back as-is, a wrong-typed value gives the fallback, and an absent key gives the fallback.